The segment DAO interface names its parameters in ways that do not describe what each argument actually is. Almost every parameter is a String, so the compiler cannot catch a caller that passes a trmid where a solicitud is expected, or a user where an XML payload belongs. The javadoc on several methods repeats the same wrong picture. I want the parameter names and their comments to say what each position really carries, with signatures and call sites unchanged, so that anyone writing against the interface puts arguments in the right order.

Today ResSegmentosDao declares methods such as getQuery1(trmid, seq), getQuery2(trmid, usualt), saveSegmento(trmID, usuario, secuencia), getSgmSeq(trmid, nombre, apellido) and getSegmentosPorNombre(nombre, apellido). The comments on getByTrmidRescodSeq and getSgmSeq describe keys in those same terms. As I read what these methods do, the first argument is usually the request code (solicitud, what elsewhere is called rescod), and the trmid comes later. saveSegmento takes the XML first and the solicitud second. getSgmXml's third argument is a trmid, not metres. getSgmXmlBySesion takes a session, not a trmid. The names misdescribe the positions, and since every argument is a String, a caller guided by those names passes values in the wrong slot without any compile error.

I am only renaming parameters and fixing the javadoc. In Java, interface parameter names do not form part of the signature, so every implementation and caller keeps compiling. The alternative would be to introduce typed wrappers or parameter objects, so that positions can no longer be swapped. That would be sturdier, but it would touch every call site and implementation, and it is far more than I need to correct the documentation. For the same reason I keep method names like getByTrmidRescodSeq even though its arguments are now named solicitud and trmId. Renaming the method would break callers. Its comment is rewritten to say it narrows the rescod-and-seq key by trmid. The final modifier on getSgmXml's rescod stays.

The same kind of mismatch sits in sibling interfaces: ResCtiDao, ResSegurosDao, SisRutaDao, SisCompanyiaDao, and the SnpOficinaPsc JDBC class. I align their names and javadoc in the same pass so the DAO layer reads consistently. I still need to check each implementation's parameter names and query bindings, to confirm the new names match what is actually bound. I also need to check callers that currently pass arguments according to the old names, because those may be real bugs.

Renaming changes no behaviour, so a test is most useful if it pins down argument order. It should call each method with distinct marker values, for example different strings for solicitud and trmId. It should then assert that the values reach the query parameters in the position the names now promise.